The data-binding implementation for the add-bank-card screen maps its views to binding slots using hard-coded numeric view IDs. Those numbers only match one particular build of the resource table. If resources change, the slots will point at the wrong views or none at all. The mapping should refer to the layout's views by their named IDs so it stays correct across rebuilds.

In ActivityAddBankCardBindingImpl, the static block fills sViewsWithIds with eight literal integers mapped to slots 4 through 11. Slots 0 to 3 are located by tag, not by id. The integers only match the view ids because of how resources happened to be assigned. Any layout or resource change can renumber them, and nothing would flag the mismatch. I'll replace each literal with the matching R.id constant from com.selvano.android.R and add that import. The slot numbers stay exactly as they are, because the constructor casts bindings by index.

I'm not introducing a local constant table. Only R.id tracks the real values. The same values recur across sibling binding classes, for example 2131299977 as title_view, 2131300333 as hint_text and 2131296623 as btnPost, which confirms these names. Names like arrow_icon_0557 are unclear, but they have to match the layout's ids exactly. Some siblings still carry raw literals and probably need a look. A check should confirm the screen inflates and that each slot holds the expected view type.